The command executor for the routes screen no longer compiles. It still reads the tab, transactions and map fragments from ListRoutesActivity as Kotlin properties, but the activity now exposes them through getter methods. Tab navigation (map, transactions, routes and refueling) has to keep hiding and showing the same fragments, so the build passes and tab switching behaves as it does now.

In ListRoutesCommandExecutor, the branch on command.screenKey builds a fragment transaction for "TAB_MAP", "TAB_TRANSACTIONS" and the shared "TAB_ROUTES"/"TAB_REFUELING" case. Each one hides two of tabFragment, transactionsFragment and mapFragment, shows the third, and non-null-asserts every one of them. The activity is moving from Kotlin-style property overrides to explicit methods: the layout id and toolbar are now getter functions, presenter becomes viewModel, and tab selection goes through router.replaceScreen instead of switchTab. So the fragment accessors probably follow the same pattern and have to be called as getTabFragment(), getTransactionsFragment() and getMapFragment().

I'll keep the change to a mechanical rename. Each branch hides and shows the same fragments as before, and the !! assertions stay, so a null fragment still fails loudly rather than skipping silently. Since the activity now calls replaceScreen, I still need to check that this executor handles the command type that replaceScreen produces, because the screenKey dispatch depends on it. A test should pin down that each key shows exactly one of the three fragments and hides the other two.